The bottom navigation quietly drops every section after the fifth, so sections a user's config enables, such as the calendar, access log or the "more" tab, can never be reached from the bar. The bar should show exactly the sections the config enables, and the More screen should open from the bar itself.

Today MenuUtil.addMenuItem returns early once the menu already holds five items, because a BottomNavigationView throws on a sixth. That keeps the app from crashing, but it hides the problem: whichever sections come later in the order just vanish. For ana that means access log, calendar and more never appear, and the MainActivityTest comment even treats that as expected. I'd rather drop the guard and let the config decide which sections are enabled. Configs probably enable at most five, and if one enables more, the bar's exception surfaces the bad config instead of hiding it. Clamping elsewhere would only move the silent truncation.

The tests need to follow. MainActivityTest's comment should say ana's config enables exactly those five sections. Its reconfigured case disables dashboard and chat, so it should enable the school calendar to show a freed slot being filled. MoreScreensTest currently opens MoreOptionsFragment directly with show(), which never proves the tab is reachable. I'll sign in as rui, whose config includes calendar, access log and more. Then I launch MainActivity, select item 8 in the bar and assert that the More screen is shown with his name and eight options. Separately, the LocalDataSourceTest wait should also wait for the three items, since they are written after their activities.